In the flight price-check list, every row shows the departure city where the arrival city should appear, so origin and destination look the same. Each row should show the flight's real arrival location, so users can tell where the flight lands.

In the adapter's getView, each field of viewHolder is filled from the row's cheackPriceInfo. textView5 gets getArrivalDateTime, and the comment on the next line says textView6 is the arrival airport field. Yet textView6 is filled from getDepartureLocationCH. So the arrival slot repeats the departure location, which is a copy slip. The fix is to read getArrivalLocationCH for textView6. I am not touching the layout or the holder. The other fields stay as they are: textView7 still gets getDepartureDateTime, and the airline/flight and equipment text is unchanged.

I still need to check that the data object fills ArrivalLocationCH from the price-check response. If it comes back null, the field would now show nothing rather than a wrong city. A test should bind a row whose departure and arrival locations differ, then assert that textView6 shows the arrival name and not the departure name.